The contact entry screen, which steps from a contact's name to its key and then to a review, cannot be composed yet. The short-name helper class it calls on has no way to keep state across host recreation, with or without a custom saver, and no way to produce state that restarts when a key changes. The screen should render and keep its entered values, and a Robolectric test should be able to drive it.

Right now p81 only offers q0, which delegates to PrivacyUiHelpers. The contact entry flow needs three more short-name statics. k0 is rememberSaveable(inputs, init). m0 is rememberSaveable(inputs, saver, init). i0 is produceState(initial, key, producer). I'll write each as a thin pass-through to the Compose runtime, handing over composer.real and the changed flags unchanged, the same delegating style the sibling helpers use. I'm not reimplementing save/restore because the runtime already does it correctly.

The callers pass raw Function0, Function2 and Saver, so the bodies need rawtypes/unchecked suppression. In m0 I cast the saver to Saver<Object, ?> and init to Function0<Object>, with an explicit <Object> type argument so the generic call resolves. The change also needs the other pieces the screen depends on: clickable, actionButton, the weight-modifier setters, rounded backgrounds, tween and CompositionLocalProvider. ContactEntryScreenTest should compose the screen under a palette. It should then check through semantics that the expected texts and click actions are present as the steps advance.